The Room DAO queries no longer match the entity schema, so the project fails to compile or breaks at runtime. The seasons and episodes tables key on showId, shows sort by title, and movies live in tracked_movies ordered by addedAt. Every DAO query should use these current names.

SeasonDao's three queries still filter the seasons table on tvShowId: the Flow and suspend reads ordered by seasonNumber, and the delete that returns how many rows it removed. The same stale names turn up across the other DAOs. EpisodeDao uses tvShowId, ShowDao sorts on name, and MovieDao reads a movies table ordered by savedAt. The entity column is probably now showId. Room checks query columns against the schema when it compiles, so a stale name stops the build.

I'll change only the SQL column name and keep the Kotlin parameter showId and the method signatures, so callers stay as they are. I won't alias the column back with an annotation, because the intent is one consistent name in the schema. Whether a migration or a destructive fallback handles existing installs still needs checking. A DAO test on an in-memory database should insert seasons for two shows and confirm three things. Reads return only the requested show's seasons in seasonNumber order. The delete returns the count it removed. It returns 0 when the show has no seasons.